The hand-written Apollo adapters point at DTO nested types with numeric suffixes, such as EndingsInfoDto.Ending2. Elsewhere it is PlayChapterDto.Ending2, StoryMetaDto.File2 and UserInfoDto.Stat2. The skip-ads expiry type also sits under SkipAdsDto instead of UserInfoDto. The DTOs now expose the plain names, Ending, File and Stat, and UserInfoDto.ActivatedSkipAds. Point the adapters, starting with the user-ending one, at those names. Until then the adapters and DTOs disagree, and the module does not compile. Serialization behaviour must stay exactly as it is.

UserEndingAdapter reads two keys, userHasEnding and ending. It sends userHasEnding through TypenameAdapter3 as a nullable object and ending through TypenameWrapperAdapter. When selectName hits the else branch it builds EndingsInfoDto.Ending2, applying `!!` to ending. toJson writes the same two fields through the same adapter chains. The only problem is the type it names: the DTO's nested class is now EndingsInfoDto.Ending. So the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to say Ending. The inner reference EndingsInfoDto.Ending1 is still used for the ending field. I leave it as it is and should check that it still resolves.

I could keep the old name alive with a typealias. That would leave two names for one type, and the sibling adapters are all moving to the plain names anyway. The others get the same treatment: EndingSummaryAdapter, DetailLinkAdapter, StoryStatsAdapter, StoryEndingAdapter, and ExpiryInfoAdapter, which moves to UserInfoDto.ActivatedSkipAds. Their KDoc needs the new names too. There is one leftover: StoryStatsAdapter still has a comment mentioning Stat2. Callers of these adapters elsewhere probably need the same rename, so I should search for any remaining suffixed references. Parsing does not change, so a round-trip test is enough. It should read userHasEnding with a null value and with a present one. It should also check that ending is still required.